The model classes, including Waiting, validate constructor parameters and compare fields through an opaquely named helper, j0_2 in app.obritec.ui2. Calls like j0_2.W and j0_2.H tell a reader nothing. These checks should go through the standard Kotlin intrinsics, so the null checks and equality comparisons read clearly and mean the same thing everywhere.

Today Waiting's constructor calls j0_2.W(openDateTime1, "openDateTime"), and equals returns other instanceof Waiting && j0_2.H(openDateTime, other.openDateTime). From how they are used, W is probably a parameter-null check and H a null-tolerant equality, but the names say nothing, and every reader has to open j0_2 to confirm that. The same two calls appear across many model, action and event classes. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, whose meaning is plain. I'm not adding a local wrapper, since it would just be another name to learn.

The behaviour has to stay the same. The null check must still reject a null openDateTime. It is still worth confirming that j0_2.W throws the same kind of exception, in case anything catches it. Equality must still depend only on openDateTime, which keeps it consistent with hashCode. A test should pin down three things: construction with null fails, equal timestamps compare equal, and different timestamps do not. Once no class uses j0_2, it can be checked for removal.